Several Dagger-style factory classes implement an interface named `releaseSecureStops` and route null checks through a class named `getConnectedHdcpLevel`. These names say nothing about their role, so the factories are hard to read and maintain. References to these two types should use names that describe what they do.

`RxJavaCallAdapterFactorySimpleCallAdapter` is a singleton factory. It implements `releaseSecureStops`, and its static `invokeSuspend()` returns `getConnectedHdcpLevel.create(...)` applied to `FlowControllerModule.create.invoke()`, which produces an `EventReporter.Mode`. Judging from the sibling factories, `releaseSecureStops` is the factory interface and `getConnectedHdcpLevel` plays the role of Dagger's Preconditions: non-null checks through `create` and `valueOf`. The names point to something unrelated, so readers can't tell what the code does. I'm switching this file to `DaggerFactory` and `DaggerPreconditions`. Each reference gets its new name and nothing else changes, including the call arguments.

This only works if the rename happens everywhere at once. `SingleHelper`, `InstanceFactory`, `toYearMonthDay`, `ParameterHandlerHeaderMap` and the others use the same types and need the same update. So does the provider type `dispatchPointerCaptureChanged`, which becomes `DaggerProvider`. I still need to search the project for any remaining references to the old names. The check that matters is that everything compiles and that `invokeSuspend()` still returns the checked, non-null mode.